When the friends league join screen is recreated, for example after a configuration change, the join page loses the league code it was opened with and comes back empty. The code passed in when the screen opens should still be there after any recreation.

Right now FriendsLeagueJoinTabStripFragment reads ARG_JOIN_LEAGUE_CODE from its arguments in onFragmentCreate only when savedInstanceState is null. On recreation the saved state is non-null, so the read is skipped. The field `code` then keeps its initial "" and the rebuilt join page gets an empty code. Nothing writes the code into the saved state, so there is nothing to restore it from. Arguments do survive recreation, so the simplest fix is to read them on every creation and drop the null check on savedInstanceState. I could instead save and restore `code` through the instance state bundle. That would duplicate what the arguments already hold and adds a second source that could drift.

The edge case is missing arguments. In that case `code` stays "", and a missing key still defaults to "". The field comment should stop claiming "" for restored state. A test should recreate the fragment built with newInstance("BRT2") and check that the join code is still "BRT2".